The InMobi adapter gets its Android context through an internal core class with an unclear name, `s.h_2`. That ties the adapter to core internals, so it breaks whenever those change. It should get the context through the supported context access that other adapters are moving to.

Right now `InMobiAdapter` imports `com.cleversolutions.internal.s` and reads `s.h_2.context` in two places. The first is `initMain`, which reads the context before touching the SDK on the main thread. The second is `initSdk`, which passes it to `InMobiSdk.init`. The core is being reorganised around a `ContextService`: the manager builder now accepts one and hands it to a service locator. Reaching into an internal singleton with an unclear name is the wrong dependency for an adapter. I'll switch both reads to `contextService.context`, the accessor adapters are meant to use, and drop the internal import. Everything else stays the same: the context is still read first in `initMain`, and the catch around `InMobiSdk.init` still reports failure through `onInitialized(false, ...)`.

I still need to confirm that `contextService` is exposed on `MediationAdapter` and is set before `initMain` runs. A test should check that `InMobiSdk.init` receives the context from the service. It should also check that an exception thrown by init still ends in `onInitialized(false, ...)`.